The form fields still depend on the ExpandableHintText widget from an outside library, while the rest of the riskctrl code has moved to the project's own copy of that widget and to its updated date-picker and digit-input dialog APIs. The helpers that attach a calendar picker and a numeric input to a field no longer match either side. They should work with the in-project widget and current dialog signatures, keeping date bounds and decimal formatting as they are now.

The calendar and digitInput extensions are declared on the ixvitro ExpandableHintText. The picker gets the field's text and the two bounds under the names currentDate, leftBound and rightBound. The digit dialogs call back with a nullable value in `it`. That value is forwarded to `result` and then shown as the field text: formatted to exactly pointCount decimals, or with %d for the integer variant, and a null value clears the field. Because the widget now lives in our own edittextview package, I switch the import here. The generated binding and Form2Adapter need the same switch, and any other place importing the old class probably does too. A typealias over the old name would hide the move, so I am not using one. The picker's parameters are now date, greaterEqual and lessEqual, and I pass the same values under those names. The calendar callback still updates the field before running the action.

The digit dialogs now hand the value over as the lambda receiver. Inside the callback `this` is the number, so I forward `this` to `result`. Setting the text needs the `this@digitInput` label, or it would target the wrong object. The ?.let and the "null clears the field" comment go away on the assumption that the receiver is non-null. I still need to check DigitsInputDialog's declared type: if it can be null, plain `let` would format null rather than clear the field. Tests should check that 3.14159 with pointCount 2 shows "3.14", that an integer shows through %d, and that the bounds reach the picker unchanged.